The test helper that runs the main looper until a condition holds advances the looper clock a fixed 10 ms per step, regardless of how much real time has passed. Looper time should track real elapsed time, so delayed timers and work on other threads line up the way they do in a running app.

Today runMainUntil calls idleFor with a fixed 10 ms on each loop pass and then sleeps 2 ms. The fake clock therefore runs about five times faster than the wall clock, and the ratio drifts with scheduling jitter. When code on the main looper posts a postDelayed timeout while it waits for a background thread, the timeout can fire in looper time before the other thread has really finished. That makes such tests flaky or just wrong. I want each step to advance the looper by exactly the real time that has passed since the previous step, so timer delays and real thread delays agree.

So I record start and last, sleep first, read the current time, idle the looper by now − last, and then update last. Keeping the 20 s cap but checking it through last − start keeps the same overall bound. A step can measure zero elapsed milliseconds, and then idleFor gets a zero duration. That probably still runs tasks that are already due, but I should confirm it. A good test posts a delayed callback alongside a real background sleep of similar length and checks that they finish in the expected order.